When `setDatas` in `TimeSelectView` is given a list shorter than before, `selectedIndex` stays where it was. It can then point past the end of the new data, so the selection refers to a row that no longer exists. After a data swap, the selection should always land on a valid item, falling back to the last one when needed.

Right now `setDatas` copies the caller's list into `this.datas`, calls `addPaddingItems()` to add the blank rows and rebuild, and leaves `selectedIndex` untouched. The doc comment says so plainly. If the old selection was, say, item 10 and the new list has five entries, the index points beyond the real data. Anything that reads the selected value or scrolls to it then probably lands on a padding row or goes out of range. I'll clamp right after the copy and before `addPaddingItems()`. At that point `datas.size()` is the caller's real count, with no padding yet. If `selectedIndex` is at or past that size, it moves to `size - 1`.

For an empty list, `size - 1` is -1. I use `Math.max(0, ...)` so the index stays at 0 and never goes negative. I'm choosing to clamp rather than reset to 0 because someone refreshing with a similar-sized list keeps their position, which the current "not reset" contract intends. The doc comment needs updating to match. Tests should cover three cases: a shrinking list clamps to the last index, a larger list keeps the index, and an empty list gives 0.